In the navigation screen, with nobody logged in and no login-required pages configured, tapping 关于 after having switched to 菜单 does not bring the about page back. Tapping a navigation button should always show its page again, so users can move freely between tabs.

NavigationFragment handles a button tap in two places, and both can leave the about page unreachable. In the index-switching code there is a nested branch that probably checks login state against requireLoginGmuArray. When that inner check does not apply, it falls through without updating mCurrentPageIndex, so the fragment still thinks the previous tab is current. In the page-showing code, any pageId already in mPageList gets trans.show. But when a non-cached navigation's next page has replaced that fragment, the cached instance is probably no longer added, so showing it does nothing visible.

I will set mCurrentPageIndex = index in the missing else branch. I will also show a cached page only when mPageList.get(pageId).isAdded(). Otherwise it should fall through to the existing else branch, which probably recreates the page. I prefer that to dropping the cache or special-casing non-cached pages, because it reuses the existing creation path.

The test extends PagesTest. It opens 菜单 and checks that NavigationMenuFragment appears. It then clicks the clickable TextView reading 关于 and asserts that CopyRightInfoFragment is back and NavigationMenuFragment is gone.